The folder-name callback guards its navigation with an opaque `F()` check and reaches the controller through a `findNavController` helper on the fragment. That hides what the guard really tests. It should use the standard "is the fragment added" check and obtain the NavController the usual Navigation way, so it reads the same as other navigation call sites.

Right now FolderNameCallback stores the folder name in `SettingsHolder.folderName` before any check. It then calls `iconListFragment.F()` and, if that is true, asks the fragment's own `findNavController(iconListFragment)`. When that returns a controller it navigates to destination 2131362095 with no arguments. The name `F()` is unclear, and the helper passing the fragment to itself is awkward. The intent is plainly "only navigate while the fragment is attached", so I'm replacing the guard with `isAdded()` and the lookup with `NavHostFragment.findNavController(iconListFragment)`. I'm keeping the null check on the controller, the destination id and the ordering where the name is set first, so skipping navigation still leaves the name stored.

The same pattern appears in ClearIconsTask, FolderCreatedCallback, MenuActionTask, ShortcutActionClickListener, ShortcutInstallReceiver and RemoveIconFunction, so I'm converting them together for consistency. I'm also renaming the verbose local to `navController`. A test should pin down two cases. When the fragment is not added, the folder name is still stored and no navigation happens. When it is added, the controller navigates to 2131362095 with no arguments.